The expiry offset for time adjustment that the time torch gives to nearby block entities is written as the expression 8 * 15. The comment above it speaks of 120 ticks. Anyone reading the code has to do the sum to check that the two agree. The value should read directly as the 120 ticks the comment describes, with no change in behaviour.

Right now, for each block entity in range whose block is an EntityBlock, the code attaches TIME_ADJUSTMENT. It stores a TimeData whose expiry is the level's game time plus 8 * 15, along with the rate. It then tracks an immutable copy of the position. The comment explains the choice: the scan repeats every 100 ticks, and the extra 120 ticks keep the value ahead of the next pass. The product is 120, so the numbers already agree. The only trouble is that the factors 8 and 15 have no stated meaning, which hides the link to the comment.

I'll write the literal 120 so the number matches the comment word for word. I'm not adding a named constant. The value appears only here, and the comment already explains it. The margin of 20 ticks over the 100-tick scan stays the same, so a re-scan still refreshes the data before it lapses. Nothing else needs to change. A test could check that a tagged block entity's expiry equals the game time plus 120.